The dashboard fragment only gets its package list through its constructor and builds its entries right there. When Android recreates it, for example after rotation or process death, it cannot rebuild those entries. It should come back with the same packages it was created with.

Right now the only constructor takes the package ids and fills mDashboardList with a DashboardActivityPOJO per id on the spot. The framework recreates fragments through a no-argument constructor and restores only their arguments. This class has no such constructor, so recreation probably fails outright, and even with one the list would come back empty. The sibling fragments (DownloadsFragment, MyTestsFragment, MyTestDetailsFragment) are moving their state out of fields and statics into arguments for the same reason, so I follow that pattern.

I put a copy of the ids into the arguments bundle under "package_ids" and add an empty public constructor. The loop that builds the list moves into onCreate, which reads the ids back from the arguments. The copy means later edits to the caller's list don't leak in. A null list stays null, and a missing arguments bundle is handled too, so the loop is simply skipped. Callers keep using the existing constructor. A test should recreate the fragment through the default constructor with the saved arguments and check that the same entries come back. It should also cover a null list.